The list-holder callbacks have inconsistent names across screens and the shared RecyclerView base. Some holders override onBind/onViewCreated, others initViews/onItemViewClick. Holders in the home "me" and welfare screens should match one consistent set of callback names, so they compile and keep binding and wiring their item views.

The holder base class in our RecyclerView wrapper is being settled on one vocabulary: initView for looking up child views, bind(int) for filling them, onViewClick for item clicks, and initLayout on the list itself. HomeMe's withdraw holder still overrides onBind(int position) and onViewCreated(). Once the base methods are renamed, those @Override annotations stop matching and compilation fails. Worse, if the annotation were missing, the methods would silently never be called and rows would stay blank. So I rename them to bind and initView and leave the bodies alone. The bodies still cast getItem(position) to VmWithdraws.Withdraw and still look up withdraw_status_iv and withdraw_iv.

I'm renaming the overrides rather than keeping old-name aliases in the base class. Aliases would leave two entry points and muddy which one fires. HomeWelfare needs the same treatment, including its onItemViewClick and setupLayout calls. Any other holder subclasses probably need a look too. A test should check that a withdraw row binds its cash and price text and that item views are found after creation.